On the cars listing screen, the brand chips duplicate whenever brands reload without a pull-to-refresh. The first six brands and the load-more set get appended again each time. Separately, after the autocomplete panel expands, its toggle state stays stale, so the next tap on the collapse icon can misbehave. Each brands reload should show exactly one copy of the brand list, and the toggle should always match what is on screen.

In the requestId 1 branch of the response handler, `brandsList` and `brandOptionsList` get new empty lists only when `adsSwipeRefresh.isRefreshing()` is true. `showBrands` then calls `addAll` on `brandOptionsList` with all options and adds up to the first six options to `brandsList`. That works on the first load, when the lists are still the empty ones from the field initialisers. Any later load without the spinner appends on top of what is there, so chips and load-more options double. I'll clear both lists inside `showBrands` just before filling them. That covers every caller, unlike another reset in the handler tied to one path. The refresh branch can keep replacing the lists, and clearing a fresh empty list does no harm. If options come back null or empty, the old lists are left alone. I'm also rewording the handler comment so it no longer says showBrands appends.

In the branch that shows `autocompleteConstraintLayout`, makes `resetAutoCompleteIv` visible and sets `ic_collaps`, the flag `isCollinrAutoComplete` (the name is unclear) is not reset. I'll set it to false there so the next tap reads the expanded state. How the click handler reads that flag still needs a look. A test should trigger two non-refresh brand loads and check that there are at most six chips with no duplicate options.